The dialog-tapping test helper checks that a picture control's words (the texts beside or over it) are readable. Today it does this with a loop whose condition repeats type checks on every pass, which is hard to read and easy to break. I want this check easier to follow, with the same readability coverage as now.

Right now the helper does two things. If the control is a TextView, it checks the control's own text colour. If it isn't, it loops over the parent's children, and the loop condition re-tests on every pass that the control is not a TextView, that its parent is a ViewGroup, and the bound. That works, but the intent is buried in the condition. I'll resolve the parent's children once, up front: null for a TextView control, otherwise its parent as a ViewGroup. The loop then only checks for null and the bound. The filter stays the same: only shown, non-empty TextView siblings get checked. I'll also add a short comment saying where a picture's words live.

I'm moving the control's own check after the loop. Only one of the two paths runs for a given control, so the order doesn't change anything. One edge needs care. The old condition skipped the loop when the parent wasn't a ViewGroup, but a plain cast would fail there. A control found by id inside a dialog probably sits inside a ViewGroup, but I should confirm that. A null parent simply skips the loop.

The existing dialog tests should still pass. A test should make sure a picture control with an unreadable overlaid label still fails the check. Separately, the tests that open the editor repeat the same launch, camera and import steps, so I'll fold those into one shared helper.